The helper listeners behind the ticket list's share popup and item action dialog use generic names, FeedCheckListener and PopupItemClickListener. Those names say nothing about belonging to the ticket screen. That makes them easy to confuse with similar helpers elsewhere and awkward to find. They should be renamed so they clearly belong to the ticket list. Behaviour must stay exactly the same, and every reference should be updated.

In BaseTicketListActivity, shareFeed resets feedChecked and the share checkbox and picks the normal checkbox drawable. It then attaches a FeedCheckListener built from the activity and the checkbox. showDialog builds an AUListDialog and attaches a PopupItemClickListener that carries the activity, the list and the pass item. Both are small package-private final classes tied to BaseTicketListActivity, but their names are generic and could easily clash with, or be mistaken for, similar helpers in the package.

I'm going to rename the classes themselves, with their constructors, rather than nest them inside the activity. Renaming keeps each class in its own file, keeps the fields and constructor signatures as they are, and leaves the behaviour alone. The call sites in shareFeed and showDialog take the new names, and so does the comment in shareFeed that names the checkbox listener, so it doesn't go stale. Other references probably exist elsewhere, such as other activities in the package or proguard keep rules. Those still need a search before I finish. No test is needed for behaviour, since nothing functional changes; a compile check is what catches a missed reference.